Java and Kotlin callers, such as the gallery helper's new picture picker and the web bridge, reach the permission helper as `JurisdictionUtils.instance`. They pass listener kinds it does not accept yet: a page action listener and a plain "granted" callback. These calls do not compile. The helper should accept them and run the caller's action once the permission is granted.

Today `JurisdictionUtils` is a Kotlin object with `@JvmStatic` methods and no `instance` member. Its `requestPermission(code, listener)` only accepts its nested `ActionListener`. It forwards to `PermissionUtils` and calls `hasPermission()` from `onGranted`. A Java call through `JurisdictionUtils.instance` therefore fails. So does a call passing the page-level action listener or a callback with only `normal()`. I add an `@JvmField instance` that points at the object itself, as `AFLog` does. That is cheaper than rewriting every caller and keeps the static calls working.

I add two `requestPermission` overloads. Each wraps its listener in the nested `ActionListener` and delegates to the existing method, so grant handling stays in one place. The package-level interface shares its simple name with the nested one, so I must fully qualify it or Kotlin resolves it to the nested type. Java callers that pass an anonymous nested listener still pick the original overload. For the new shapes a denial does nothing, and `getTitle`/`isCancelExitTip` go unused here. Tests should check that `instance` is the object and that a grant calls `onAction()` or `normal()` exactly once.